The order screen tests only cover the happy path. Nothing checks what the orders list does when loading the next page fails with a lost connection. The wanted behaviour is that an error row appears, tapping it retries, and the list ends up complete. Nothing checks that pulling to refresh the order status timeline picks up a change made on the server meanwhile, such as a photographer confirming. The tests also read the recycler view straight away, which breaks while a loading view still holds its place. These gaps should be closed so regressions in error recovery and refresh are caught.

Right now the order tests grab the list with a direct findViewById on the fragment view or activity. Screens first show a loading view and only later put the recycler view in its place, so the lookup can return null. The base class now has listOf, which waits for the view to exist. It also has failNextRequest, which makes the next call to a given path throw an IOException as a dropped connection would and lets later calls through. I'll use listOf for the status activity. In openOrdersTab I'll do the same wait inline on the fragment's root view, because listOf only takes an Activity.

For the pagination case I add to the test that already ends with order 1003 waiting for the photographer. I note the list's parent and the list's index in it, then fail the next app/order_list request. I lay the list out to 20 rows and report SCROLL_STATE_IDLE to trigger load-more. Then I wait until the child at that index in the parent contains the vary_error text. I'm inferring that the error state swaps into that slot the way the loading view does, so I look up the child each time rather than holding a reference. Clicking it should retry. I then wait for 22 adapter items. The first load gave 21, which I take to be rows plus a footer. I also assert that 1001 still reads as pending payment, so the retry didn't corrupt the existing rows.

For the status screen I open order 1003. I assert step 2's title is not yet yellow, then post order_confirm_photographer to the backend and call onRefresh. I wait for step 2 to turn yellow. The test has to pin down that refresh refetches the data, not just redraws the old timeline. The photographer tests take up the same helpers and a failed load-more on comments, so the change stays consistent.